In the exam submission code, the two strings built from the correct answer keys and the user's chosen keys are named `temp` and `temp2`. These names hide what the strings hold and make the right/wrong check hard to read. Rename them so the comparison explains itself, and leave behavior unchanged.

Right now the code joins each entry of `keyBean` with a trailing comma into `temp`, and each entry of `userKey` the same way into `temp2`. It then sets `ifRight` to 1 when `temp2.equals(temp)` and to 2 otherwise. The names don't say which string is the correct answer and which is the user's. The nearby comment about ordering, where right_key "C,A" never matches, is hard to check against anonymous temporaries. I'll call them `joinedRightKey` and `joinedUserKey`. That is a pure rename: the concatenation, the trailing comma and the order-sensitive `equals` stay exactly as they are.

I'm deliberately not touching the order dependence, for example by sorting or comparing as sets. That would change grading, and this is a readability cleanup like the other renames going in alongside it. A test should pin down that a key in option order still yields 1, that a reordered right_key yields 2, and that a missing or extra option yields 2. The same outcomes should hold before and after.